The collector falls over in several everyday situations. On a device without Google Play services, or when no map comes up, pressing Start or getting a GPS fix crashes the screen, so no KML gets recorded. On a phone with no radio or no service, reading the cell location crashes as well. Rotating the screen mid-session leaves GPS running and the KML file without its closing tags. A failed KML write is silently ignored. Collection should keep working in all these cases, and the user should be told when a save fails.

The activity initialises the map only when `checkPlayServices()` reports success. Without Play services, `googleMap` stays null. Even with them, the map fragment may hand back no map, and then the `animateCamera` call in `onCreate` dereferences null. `currentLocaitonMarkToGmap` and `MarkerClean` also call into `googleMap` without checking. The map is only a display aid for a session whose real product is the KML file, so a null map should skip the map calls, not end the session. I am putting the null check inside those methods rather than at each caller. That way the location listener, the Start button and any later caller are all covered without having to know about Play services. I am also widening the comment near `mServicesAvailable` so it says the map can be null in both cases.

The cell readers cast `tm.getCellLocation()` to `CdmaCellLocation` or `GsmCellLocation` and read from it at once. With no service or no radio that call returns null. The GSM branch runs for every phone type that is not CDMA, including none, so this is an NPE waiting to happen. I could bail out of the method, but the result text and KML expect a cell. Substituting a freshly constructed location gives Android's own "unknown" values. For GSM that makes the CID -1, which is honest and keeps the rest of the formatting path unchanged.

For the session lifecycle, the current code stops GPS and calls `CloseKML` only from the Stop button and the second BACK press. When the activity is destroyed any other way, rotation being the common one, the listener stays registered against a dead activity. The KML file also never gets its footer. I am adding an `onDestroy` that calls `lm.removeUpdates(locationListener)` and closes the KML if `MarkCIDLocInfoToKML.KML_FILE_NAME` is still non-null. I considered `onPause` or `onStop`, but those would cut a session short whenever the user merely switches away. Locking orientation through configuration handling would fix rotation only. The normal BACK path already closes the file, and `CloseKML` clears `KML_FILE_NAME`, so the name check keeps `onDestroy` from writing a second footer. Removing updates a second time should be harmless, though I want the test to confirm no listener lingers.

Every `IOException` from `writeKML` or `CloseKML` is currently just printed, so the user believes data was saved when it wasn't. Each catch now also shows a short toast containing the exception message. That covers Stop, BACK, the new `onDestroy` and the per-fix write in the listener. The listener builds its toast from `Collect_CID_Loc.this`, and the others use the application context. On the writer side, `MarkCIDLocInfoToKML` moves `close()` into a `finally` around its header, body and footer writes. A failed write then no longer leaks the open stream.

The Robolectric tests need an `ActivityController` so they can call `recreate()` and drive `pause().stop().destroy()`. The BACK test should now destroy the activity. It should assert that the listeners are gone, that the file ends with the closing `</Folder>` and `</kml>` tags, and that `KML_FILE_NAME` is null. That proves the new `onDestroy` does not double-close.

The rotation test should start a second session, recreate, and check that no location listeners remain and that the file has one closing tag. A no-radio case should set the phone type to none and the cell location to null, then expect "Phone Type : NONE[0]" and "CID : -1 (ffffffff)". Finally, removing the Play services package and then starting plus one fix should still produce a Placemark name in the KML.